The LayerPainter class has no description, and its comment says the reticle is drawn with a color fixed at construction. The long field actually holds the focus point, so the documentation misleads readers. It should describe the class as FocusReticle's restart lambda and correctly explain what the field carries.

LayerPainter implements Function2 and holds a single long field named color. Its invoke casts the first argument to a Composer and calls CameraComponentsKt.focusReticle with this.color, the composer, and ln0.U(1). It then returns Unit. The inline comment says each call draws the reticle with a color fixed at construction. The field is passed to focusReticle as its first argument, which is probably the focus point, so both the comment and the field name point readers the wrong way. The class works as the restart lambda for FocusReticle. On recomposition it calls the composable again with the same captured value, and the only extra bit is the force flag from ln0.U(1). What ln0.U does exactly is unclear, so I describe it only as the force bit.

I am keeping this to documentation. I add a class comment about its restart role and fix the inline comment to say "focus point". Renaming the field would reach into other code that reads or builds it, and I would need to check every use first, so I leave the name as it is. Behaviour does not change, so there is nothing new for a test to pin down.